When adding a team's service areas on the job-wanted screen, the server-address label shows a comma-separated list of numeric area IDs such as "3,7" rather than the area names. Users can't read IDs, so the label should list the chosen areas' names in the order picked, while the stored value stays as IDs.

Right now the `onFinish` callback of `AreaMoreDialog1` joins the pkids of the picked `CityE` entries with commas. It writes that string to both the `tvServerAddress` label and `activity.r2.area`. The IDs are what the backend wants in `r2`, but they mean nothing on screen, so the label and the stored value have to be split. I'll keep the `id` join as it is for `r2.copy(area = id)`, which leaves r1 untouched. For the label I'll do a second join over the same `res` list using `full_location`. I'm not reusing one string or mapping IDs back to names later, because the dialog already hands over the full `CityE` objects.

Since both joins walk the same list, names and IDs stay in the same order. An empty pick gives "" for both, so the label clears. I should check that `full_location` is probably never null, or the label could read "null". A test should pick two areas and check that the label shows their names joined by a comma while `r2.area` is "3,7". It should also check that an empty pick leaves both empty.